Two things go wrong on the main attendance screen. First, when an attendee has no profile picture (an empty IMG_PATH), their grid cell can come out half-filled, for example with the name missing, and the problem goes unnoticed. Second, with no network, the error dialog from the attend popup or the sync button should take the user to Wi-Fi settings. Today it aims at a hard-coded settings screen that newer devices may not have. Both paths need to work and need tests, so that cells always show the right person and the network prompt actually leads somewhere.

Two network prompts share a helper named gotoSettingNetwork. One lives in MainFragment and sits behind the sync button. The other lives in DialogAttend and sits behind the attend button. Both build an ACTION_MAIN/LAUNCHER intent aimed at an explicit component, com.android.settings.wifi.WifiSettings. That class name is internal to the settings app. It is not guaranteed to exist or to be exported, so on many devices the OK button in the network error dialog probably throws or does nothing useful. Settings.ACTION_WIFI_SETTINGS is the public action for the same screen. I'll use it in both places and keep FLAG_ACTIVITY_NEW_TASK, and the now-unused ComponentName imports go. I'm not adding a fallback for devices that lack a Wi-Fi settings screen, because that would be guessing beyond the documented action.

The grid adapters have a separate problem. Tab2FragmentAdapter passes IMG_PATH straight to Picasso. Picasso rejects an empty path, and the whole getView body sits inside a catch that swallows everything. Because the Picasso call comes before the username and student number are set, an attendee without a picture gets a row with a placeholder image and blank text. Picasso accepts a null path and just shows the placeholder, so I'll map an empty IMG_PATH to null with StringUtil.isEmpty. I'll also rethrow from the catch instead of swallowing. A half-bound row that reuses a holder would quietly show someone else's data, and a crash is easier to find. Tab1FragmentAdapter, which backs the attendance grid, needs the same treatment. I still need to check exactly how it binds and orders its rows.

The fragment's list callbacks also swallow exceptions today. Now that binding can throw, an empty catch would hide it again. Those catches should show the exception dialog, but only when isAdded() is true, so a detached fragment doesn't try to reach its context. The comment above hideLoadingProgress needs to say what happens instead. onDestroy should also hide the loading dialog, so it isn't left over the activity when the fragment goes away mid-request.

The grid test builds a Tab1FragmentAdapter on the live main activity with two attendees. One, 최하은, has an empty IMG_PATH. The other, 김민준, has a path served by the test server via ConstantsHttp.getUrl. The test sorts by name just before this, and the adapter probably orders its list that way. So I expect 김민준 in cell 0 and 최하은 in cell 1. The test asserts that the second cell's username reads 최하은; before the fix, the empty path aborts binding before the name is set. It then waits until the first cell's ImageView holds a drawable that was not created from R.drawable.ic_profile, which shows the picture belongs to the person sorted into that cell. An ordering bug in the adapter would surface here rather than being masked.

The network test opens the attend popup for 이서연 and enters a password. It then clears both the mobile and Wi-Fi NetworkInfo on the shadow ConnectivityManager. It loops over the attend button and the sync button. For each, it clicks, takes the newest dialog, and checks that the dialog's text includes str_alt_network_error. It presses btn_dialog_ok, then asserts that the next started activity's action is ACTION_WIFI_SETTINGS and that the dialog is no longer showing.

The order matters. The attend popup has to be open before the network is cut, and the sync button runs second on the same activity. That way one test covers both gotoSettingNetwork copies and confirms each dialog dismisses itself after launching settings.